A home entry whose "img" field is not JSON object text, such as a truncated "{", a JSON array or a bare file name, breaks parsing of that entry: later fields like its URL are never filled. Such entries should get an empty image list and otherwise parse normally. Separately, the app name is wrongly taken from the icon field and should be the entry's title.

In `HomeModel.setJSONData`, a non-empty "img" string goes through a `JSONTokener`, and the result of `nextValue()` is cast to `JSONObject`. An array or a plain string gives a `ClassCastException`, which the surrounding `catch (JSONException)` does not catch. Malformed text like "{" is caught, but `jsonObject` stays null and the following `jsonObject.names()` throws a `NullPointerException`. Either way the method probably leaves early, before `setAppid`, `setTitlename` and the URL setter run. I'll build the object with `new JSONObject(jsonTokener)` instead, because it reports every non-object input as a `JSONException` that the existing catch already handles. Then I'll guard the key loop with a null check so the list stays empty. Adding a `ClassCastException` catch would also work, but it still leaves the null case to handle separately.

The app name is currently read from "appicon", so it holds the icon value. It should come from "titlename", the same key `setTitlename` uses, and I'll update the comment to match. Tests should feed "{", a JSON array and "a.png" as "img" and check that each gives an empty image list while the URL is still set. They should also check that `getAppname` returns the title.